The bidding-notice code in this adapter looks up its string keys and log fragments through five or six different helper classes. All of them take the same arguments: a table, a start offset, a length and a number. Which helper serves which call seems arbitrary. This makes the win and loss paths hard to read. It also leaves the file depending on the online-API package for nothing more than string lookups. I want every one of these lookups to go through one shared helper, with the same keys, prices, reasons and log text reported as today.

Today notifyBidWin and the loss path in GDTATBiddingNotice resolve every map key and log fragment through a call shaped like X.decodeString(getShortTable(), offset, length, n). X is KsHelper, DirectlyHelper, FlagUtil, OnlineApiUtil, BuilderToString or BuilderAppender, and the choice varies from one line to the next. The win path decodes a log fragment, an ecpm key and a price key, plus one call whose result is thrown away. The loss path does the same for the three adapter names that set lossType to 0, 1 or 2, for the price and reason keys, for the key read by getIntFromMap, for the key written after the 2/4 swap, and for the pieces of the log StringBuilder. The arguments carry all the information. The class in front of the call adds nothing I can see, except a dependency on a package the file has no other reason to import.

I want one entry point, a decode method on DirectlyHelper, and every call site here routed through it. I'm choosing DirectlyHelper because the file already imports it and already uses it for getFallbackName and toInteger. The other files changing alongside this one, like TapExtras, KSBidRequestInfo and the banner adapter, move to the same call, so the convention stays consistent across adapters. I could leave each class with its own decodeString and just pick one of them here. That still spreads the same operation over several owners, so I'd rather consolidate.

The risk is behavior. The call sites are only equivalent if every old decoder returns the same string for the same arguments. I still need to check that before swapping them blindly. If one of them treats the trailing number or the offset differently, the new call has to match the version each site relied on. The keys end up in the hashMap sent with the notice, and in the adapter-name comparisons that decide lossType. A wrong string would silently change what gets reported, not throw.

Two calls discard their result: the one at offset 108 in the win path, and the one at offset 74 after the log is built. I'll keep both as calls to the new method rather than delete them, since I can't rule out that the decode has an effect beyond its return value. Everything else in the flow stays as it is. That includes the cent conversion with its int truncation, the default of -1 from getIntFromMap, the swap of 2 and 4, the check that only adds the value when it isn't -1, and the try blocks that swallow failures.

Once no call in this file uses OnlineApiUtil, its import goes. KsHelper's import stays for now; I need to confirm whether anything else in the file still uses it. BuilderToString, BuilderAppender and FlagUtil stay because buildString, toPriceCent, getFlag and appendInt are still called. The same import trimming applies in the sibling files. The old decodeString and readString methods may then have no callers left, which needs a look project-wide before anyone removes them.

A test should pin down the map that the win and loss notices produce for a given price and reason. It should check that the keys and values are unchanged, including the truncated cent values. It should cover the lossType outcomes for each of the three FlagUtil.getFlag cases, both when the adapter name matches and when it doesn't. It should also check that a value of 2 or 4 read from the incoming map comes out swapped, and that a missing value adds nothing.